Call sites across the app decode their string keys through several separately named helpers: a `decode` on one decoder class and a `text` on another with the same simple name in a different package. This guide activity, the accessibility status receiver, the subscription delegate, the splash task and the group editor each depend on one of them. Maintainers want every call site to go through one shared decoding entry point, so there is a single place to maintain. The strings each screen reads, such as intent extras, tip text fragments and log labels, must stay the same as they are today.

In `AccessPermissionEnableGuideActivity`, every string key goes through `StringDecoder.decode("", "")` from the `codec` package. That covers the two intent extras read in `onCreate` (the `isNot` boolean and the `type` int), and the fragments used to adjust `tipText`. When `type == 2`, the code prepends a fragment if neither of two substrings is found; otherwise it strips two fragments with `replace`. The same helper supplies the package-name extra read in the close button's `onSingleClick`. There is also a bare call inside the 10000 ms `postDelayed` block, right after `finish()` and before `AnalyticsLogger.track()`. Other files use the same pattern, and at least one of them, `CreateAndEditGroupActivity`, uses a different class, `unnamed.StringDecoder`, with a `text` method. That split is the problem: two same-named classes with different method names make the helpers easy to confuse.

I'm moving every call to `StringUtils.decodeString` in the `unnamed` package. I'm not standardising on either existing `StringDecoder`, because whichever one I picked would keep the name clash alive. In this file that means swapping the `codec.StringDecoder` import for `unnamed.StringUtils` and rewriting each call with the same two arguments. No control flow changes: the `type == 2` branch, the `indexOf(...) < 0` checks, the `replace` chain, the empty-check on `actPkg` and the timer all stay as they are. The bare call in the delayed block keeps its position and discards its result as before, so whatever side effect it has, if any, still happens in the same place.

The main risk is semantic. `decodeString` must return exactly what the old `decode` and `text` returned for the same argument pairs. If it doesn't, extras are silently read under the wrong key and fall back to `false`, `0` or null, and the tip text goes wrong. That equivalence still needs a check against both old helpers before I delete either one. The receiver, `MultiDelegate`, `SplashTask`, `CreateAndEditGroupActivity` and any remaining users need the same import and call swap. After that, I need to confirm nothing still references `codec.StringDecoder` or `unnamed.StringDecoder` before removing them.

A test should launch the activity with known extras and check three things. `type` and the boolean reach the layout logic. A `type == 2` tip gains its prefix only when it is missing. Other types have both fragments stripped. It should also check that closing the screen posts a `PermissionGuideEvent` carrying the package-name extra, and that the screen finishes itself after the 10000 ms delay.